Every preference getter in the permission helper, and in the other small preference wrappers, has to cast the result of PreferenceUtils.getPreference to Boolean, String or Long, even though the type is already clear from the default value passed in. These casts are repetitive and noisy, and a wrong one only fails at runtime. Reading a preference should give back a value of the default's type with no cast at the call site. Every getter should keep its current key, file name, default and return value.

Right now each getter in PerminssionSp calls PreferenceUtils.getPreference with the context, the "setting" file, a key such as "isHaveMiId", "isLouHua", "isCallState", "change", "firstHave", "nobody" or "isUser", and a boolean default. It then casts the Object result to Boolean and unboxes it to boolean. The same pattern runs through ImsiSp and NumSp with String and Boolean, and through LinerLineSp with Long and a 0L default. In every case the cast only restates the type of the default argument, so it repeats the caller's intent and hides the real contract.

I want getPreference to return the stored value as the type of the default that is passed in. The comment I am writing for ImsiSp says exactly that. Once the return type follows the default, the callers here can drop their casts and return the value directly. I prefer this to a set of typed getters such as a getBoolean or getString per type. The single generic entry point keeps the existing argument order, so every call site stays the same apart from losing its cast, and no key or default has to move. This is probably a change to the PreferenceUtils signature itself, and it still needs a check for any other callers that rely on the Object return.

Behaviour should not change. If a stored value has a different type from the default, the checked cast now happens implicitly at the assignment instead of explicitly, so the failure looks the same. The null concern remains. These methods return primitive boolean, so unboxing still assumes the stored value is never null, and I leave that comment in getMiIdPermission as it is. The LinerLineSp default must stay a long literal, 0L, or inference would pick Integer. ImsiSp keeps returning boxed Boolean, which is fine. The odd class name PerminssionSp and the mismatch between getChannelStatePermission and its "isLouHua" key stay untouched. Renaming them would break callers and is not part of this work.

A test should pin down that each getter returns its default on a fresh store. That means true for getfirstHave, getisFirst and getShowFirst, an empty string for the String getters, and false for the other boolean getters. It should also check that a value saved through the matching save method comes back unchanged, and that getLinerLine yields 0 as a long when nothing has been saved.